The tooltip for coal, charcoal and their blocks hardcodes the burn times 16000 and 1600 on its own. Nothing ties these numbers to the coal generator's values, so a change there can leave the tooltip showing the wrong energy. The tooltip should always match what the generator actually uses.

Today ToolTipHelper sets normalBurnTime to the literal 16000 for a coal block or any item tagged CoalGeneratorBlockEntity.CHARCOAL_BLOCKS. It sets 1600 for plain coal or charcoal, and returns early for anything else. The tooltip then shows what getFuelEnergy derives from that figure. The literals copy a fact that belongs to the generator, so they can drift from it unseen. The fix is to read the burn times from CoalGeneratorBlockEntity, as public constants COAL_BLOCK_BURN_TIME and COAL_BURN_TIME, instead of keeping a second copy here.

The generator itself probably uses its own literals too. Those need to switch to the same constants, or the drift just moves there. I'd keep the comment's "ten times" wording only if the ratio really holds. A test should check that each of the four items gets the tooltip energy for the generator's constant, and that other items get no line.